Saved ad reports are read back from a file in the shared Downloads folder, where other apps can also write. Today the loader accepts whatever serialized objects that file contains. Loading should accept only the report data the app itself saves. A file holding anything else should be treated as unreadable instead of being turned into objects, because the app has no control over what ends up in that folder.

The loader opens the file with a plain ObjectInputStream and casts the result of readObject to AdReportHolder. Any class in the stream is resolved and built before that cast, so the cast does not stop foreign classes. Checking the type after readObject would be too late. The right place to filter is the class resolution step, so I will subclass ObjectInputStream inline and override resolveClass. It will allow only AdReportHolder, AdReportHolder.ReportInfo and ArrayList, which is what saveObject writes, and throw InvalidClassException for any other name. String and primitive fields do not pass through resolveClass, so they need no entry.

I still need to check that ReportInfo holds no other field types, such as dates or nested collections. If it does, files the app wrote itself would be rejected. InvalidClassException is an IOException, so I need to confirm the existing catch blocks handle it the same way as any unreadable file. A test should show that a file written by saveObject loads intact, and that a file holding an unlisted serializable class fails without producing objects.